CompleteProfileFragment still hands its lifecycle owner, binding and position callback to CompleteProfileViewModel through Java-style setter calls. The view model is moving to plain Kotlin properties, so the fragment should assign these directly and keep compiling without any change in behaviour.

Right now onCreateView calls viewModel.setLifecycle(this) and viewModel.setBinding(binding) straight after creating the view model. Later, setup passes a trailing lambda to viewModel.setCallback, and that lambda receives a position and deletes setting.json from mySubDirectory. The view model is probably being reworked so that lifecycle, binding and callback are ordinary mutable properties. If so, these setter calls will either stop resolving or read as Java leftovers. The same move is happening in other callers, such as BottomSheetCustomiseQR, ContactCardFragment, QrCodeDialog and MultipleProfileFragment, and I want this fragment to match them. I prefer direct assignment to keeping wrapper setters alive, because a second way to do the same thing adds nothing.

The ordering has to stay exactly as it is. lifecycle and binding must still be assigned right after binding.viewModel is set and before the root view is returned. The callback body must stay untouched. For the callback, a trailing lambda won't work anymore, so I need an explicit assignment with a `position ->` parameter. Whether that type-checks depends on the property's function type and whether it is nullable, which I still need to check in the view model. A test should confirm that the fragment inflates, that the view model sees the same lifecycle and binding, and that invoking the callback with a position still runs the file-deletion path.